The start-up tests in StartTest are fragile and miss an upkeep duty. Tapping the "mine" tab or opening a type-2 push message is checked by reading the next started activity off the main activity's own shadow, which can miss starts that go through another context. The app's device monitoring also depends on the phone-state permission and the device id, and the test never sets those up or checks that the id is kept. The tests should see every activity started, and should confirm the device id is saved once the permission is granted.

Today startsIntoMainActivityAndEachTabShowsItsScreen taps tab 3, settles, and then asks shadowOf(main).getNextStartedActivity() for the LoginActivity intent. The push-message test does the same for the type-2 message and SystemMessageActivity. That only sees starts made through that one activity instance. If the login or message screen is started from the application context or from another activity, the assertion sees null or the wrong intent. The device-monitoring check only confirms that "spread/deviceMonitoring/new" was requested. Nothing grants READ_PHONE_STATE or sets an ANDROID_ID, so the id path is never really exercised.

I'll use the shared Ui.started() helper, which drains the application shadow's started-activity queue and returns class names in order. It is consistent with LoginTest, which uses it too. Going through the application context should probably capture every activity start, though I still need to check that. Because the helper drains the queue, leftover starts from earlier steps would leak into the next check. So in the push test I call Ui.started() once before the type-2 start to clear it, then assert that the next call contains SystemMessageActivity. Checking with contains rather than exact equality tolerates an extra start without making the test depend on its order.

For upkeep, I grant READ_PHONE_STATE on the application shadow and put a known ANDROID_ID ("a1b2c3d4") into Settings.Secure before launch. Then I assert that PreferencesUtils holds it under "imei" and that the monitoring request still reached the StandInServer. That ties the stored value to the permission path. The Settings import is needed. Whether the app reads ANDROID_ID rather than a telephony id under this Robolectric setup still needs a look.